The gateway link misbehaves in several ways. Scanning a second time leaves the first scan running, so its callback keeps getting "found" events. A pad push whose frame has no body, or two pushes that arrive in one TCP write, should not lose frames or drop the connection. Later pushes that share a command code with an answered command should still reach the pad-notify callback. After disconnect, the sending thread stays blocked for good. Each scan, push and disconnect should behave cleanly, and the module tests should hold these cases in place.

In this test file I am widening the existing cases rather than adding a new fixture. Today the scan test only checks the first "found" result. The multicast receive loop tests the shared receiveMulticastSocket field, and startSearch does not close the earlier sockets, so a second search probably leaves the first loop alive. I now scan twice and assert that the first callback gets no further "found" once the second one has answered. On the TCP side, the pad-notify path forces bodyByte non-null, so a bodyless frame throws. startReceiving also treats one read as one frame, so two frames joined in a write become one.

The new push test sends a bodyless 0x3002 frame and then the same 0x3001 frame twice in one write, using the fake pad's times parameter. It expects two 0x3001 notifications, which shows the connection survived and the joined bytes were split at the announced size. In the pad-push test I add a 0x2001 push after the scene push and expect it on notify, while the command callback still gets no "sent". This probably pins down that a command's listener takes only its one reply and later frames with that code go to the pad listener. I still need to look at how the receiving side routes those frames.

For disconnect, startSending blocks in sendQueue.take(), which ignores job cancellation. Wrapping it in runInterruptible lets cancellation end the wait. The test counts live threads with a startSending frame before connecting. It sends one command so the sender has surely run, disconnects, and then polls for up to 5000 ms until the count is back at or below that baseline. Comparing to a baseline, not to zero, keeps other tests' threads from making this one flaky.